The course fragments and the list screens call the smart-refresh layout through cryptic one-letter methods like a(), g() and h(). This makes it hard to tell which listener is registered or what a call finishes. They should use the library's readable named API so the code is understandable and maintainable.

Right now initRefresh in CourseCollectFragment calls refreshLayout.a twice, once with a CourseCollectRefreshListener and once with a CourseCollectLoadMoreListener. Which role each one gets depends entirely on overload resolution against opaque types. The offline branch of loadCourses shows noNetLayout, then calls g() and h() and returns, and a reader can't tell those calls end the refresh and load-more animations. I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Behaviour should stay the same: each listener still goes to the same role and both spinners still stop before the early return.

The same cleanup has to happen in CoursePayFragment, CourseFreeFragment and the activities and fragments that implement the listener interfaces. Those classes also need their implemented types, onRefresh/onLoadMore parameter types and casts moved to the listener and api packages. In AllQuestionActivity the implements clause lists OnRefreshListener and OnRefreshLoadMoreListener, yet it casts this to OnLoadMoreListener. I probably need to confirm that OnRefreshLoadMoreListener extends OnLoadMoreListener so the cast stays valid. A test should pin that pull-to-refresh and load-more each reach the right listener, and that with no network both indicators stop and noNetLayout shows.